The naming around beacon check-ins is misleading. The application-level observable that carries beacon check-in events to the main screen is named after "indents", which has nothing to do with what it carries. The methods that start and stop the Eddystone beacon monitoring service misspell "Eddystone" as "Edistone" or "EdiStone". Readers have to guess what these things do, and the inconsistent spelling makes them hard to search for. The names should say what they mean: a check-in observable and the Eddystone monitoring service, spelled the same way everywhere.

Today BaseApplication holds several NotifyingObservable fields. One of them, exposed through getIndentObservable, is what EddyStoneBeaconMonitorService calls notifyOthers on with a beaconId, whether or not it has posted a check-in notification for a non-empty message. MainActivity registers itself as an observer of it in onCreate and deletes itself in onDestroy, and its update() runs the check-in flow. The Javadoc on update() even calls it the "intent observable", so the name has already confused a reader once. Separately, MainActivity has startEdistoneMonitoringService and a public stopEdiStoneMonitoringService, which are spelled differently from each other and from the service class.

This is a pure rename. Behaviour stays identical: the same observable instance, the same observer registration and removal, and the same isServiceRunning guards around startService and stopService. I rename the field and getter to checkInObservable and getCheckInObservable, because check-ins are the only thing it carries. I spell both service methods "Eddystone" to match the beacon format. I leave the service class name EddyStoneBeaconMonitorService alone, since renaming it would also touch the manifest and broaden the change. The update() Javadoc gets updated to say "check-in observable".

Every caller has to move with it. That means the monitor service, MainActivity's onCreate and onDestroy, and SideMenuFragment's logout path, which calls stopEddystoneMonitoringService. Other callers may exist, so I still need to search the project for any leftover references. The compiler will catch missed Java references, but not reflection or string lookups. A test is hardly needed beyond a build. If one is added, it should check that a notifyOthers on the check-in observable still reaches a registered MainActivity, and that logout still stops the service.